Deleting a thermostat from the settings list does not remove it from the selected house; it ends up added again instead. Deleting should actually remove the thermostat. The settings code also has to keep working now that the selected house's room list and room naming API have changed.

The delete path calls `findThermostat` on the item and, if a room comes back, calls `addThermostat(remote)` on the selected house. The comment above that call just restates it. So a user's delete request hands the room straight back to the house, which is the opposite of what they asked for. The fix is to call `removeThermostat` there and drop the misleading comment. The null check on `findThermostat` stays, so a lookup miss is still a no-op. A test should delete an entry and then check that `containsThermostat` on the house is false for that room.

`getSelectedHouse` now returns a house typed with a `? extends Room` wildcard. Its `getThermostats` therefore yields a list of some subtype of `Room`, which cannot be assigned to `Collection<Room>`. Since `list()` only reads from it, I am widening the local variable to `Collection<? extends Room>` rather than adding an unchecked cast.

On rename, the room's linked device gets the new name through `getLinkedDevice()`. I am switching that to `room.getSettings().setName`. This probably means the settings object is what now carries the device-side name, but that needs a look at `Room`. A rename test should check that both names update and that `HomeState` is refreshed.